The option tap handler no longer matches the screen it drives. The mistake counter in the binding has been replaced by a new progress view, so the old field reference breaks the build. The target-animation helper also expects a list of words, not an untyped list. Tapping options should compile and behave as before: correct taps animate into the blank, and wrong taps shake while mistakes remain.

Right now OptionClickListener does two things here. When the tapped option matches a blank, it tags the blank with blankDisable, plays tap_right, and calls host.animateToTarget with the payload cast to ArrayList<*>. Otherwise it reads host.binding!!.reduceIndexView.reduceIndex, and only if that is zero or more does it set the error background and shake the option. The layout now exposes the mistake counter as wrongProgress, and that view provides its count through getReduceIndex(). So I point the check there and keep the same >= 0 test. I also cast the payload to ArrayList<Word>, because animateToTarget probably now takes typed words.

The Word cast is unchecked, so a payload holding anything other than words would only fail later, inside the host. I need to confirm that every place building this payload puts Word items in it. Other files probably change with this one, such as the layout and the wrongProgress view, and they need to stay in sync. A test should pin down two things. A wrong tap while getReduceIndex() is -1 gets no error background and no shake. A correct tap still disables the blank and animates.